The helper that waits after a round still relies on the old session and stage types and the old round-resolution call, so it no longer fits the game code around it. It should move to the current types and keep the same flow: results when the search is over, otherwise the next round.

Today resultWait takes a TestState session and a TestStage stage. It returns unless the stage is MANCHE, nothing is loading and time is above 0. It then waits 1100 ms and calls session.advance(). If session.search.finished, it switches to RESULTAT and increments the counter; otherwise it calls resolveRound. The manche poller is moving to CounterHolder, GameStage, getCount() and history, so this helper has to follow or it will no longer fit its callers. I keep the guard, the delay and the branch as they are, and only retarget the names: history instead of search, GameStage instead of TestStage, and startRound instead of resolveRound.

The parameter types also change. name becomes MutableState<String?> and busy becomes MutableState<Long>. The poller declares busy as MutableState<String?>, so I still need to check which type the callers and startRound expect. A test should pin down three cases. The early return happens for a non-MANCHE stage, for loading and for time ≤ 0. A finished history leads to RESULTAT with the counter raised by exactly one. An unfinished history starts another round.